The forecast list fragment reads the session id and the logged-in state from the general data module. Other screens now take login state from a dedicated login manager. This screen should get the session id it sends with its requests, and the logged-in check that picks which empty-view panel to show, from the same source as the rest of the app. Otherwise login state can drift between screens. Request parameters and screen behaviour should otherwise stay as they are.

In AllAnlBaseFragment there are three requests that send a "sid" parameter: the get_price_forecast_list query, the cancel_bearish_price_forecast submit, and one more submit that also sends "id". All three take that value from ServiceLocator.getDataModule().getSessionId(). The empty view uses ServiceLocator.getDataModule().isLoggedIn() to choose between two panels. Logged-in users get the plain no-data panel. Everyone else gets the panel whose text opens the login screen.

Login and session ownership is moving onto the login manager across the project. MyRecommendFragment, MyForecastFragment, AttentionAllBaseFragment, QuantizationFragment and several other fragments switch the same calls to ServiceLocator.getLoginManager(). This fragment should follow suit, because session state should have one source of truth. I am keeping this to a direct swap: same method names, same parameters, same call sites. A shared helper in FragmentRoot is tempting, but it would widen the change past what the other fragments do. The extra parameters stay as they are: type, id, and the empty step and start.

One edge case is the logged-out state. getSessionId() on the login manager should return what the data module used to return, probably null or empty, so the requests behave the same. isLoggedIn() must agree with it, or the wrong empty-view panel appears. I still need to check whether the data module keeps these methods or drops them, and whether any other callers remain. A test should pin down two things. The sid sent on each of the three requests equals the login manager's session id. The empty view shows the no-data panel exactly when the login manager reports logged in, and the login-prompt panel otherwise.